The card view holders no longer build cleanly because the compiler now treats each `findViewById` result as nullable, so assigning it to a non-null property is rejected. The same holds for the holders and adapters in the same module. I want these holders to compile again while keeping their view properties non-null, so callers need no null checks. A layout that lacks one of the expected ids should still fail right away, when the holder is constructed, as the class comment in `VideoCardViewHolder` already promises.

Right now `VideoCardViewHolder` declares eleven non-null view properties, from `coverView` through `streamingAnimView`, and fills each one straight from `itemView.findViewById(...)`. That only works while the call's return type can be assigned to a non-null type without a check. Since the compiler now sees the result as nullable, probably because of a nullability annotation on the platform method, each of those assignments is a type error. The class comment states the contract: every layout must contain all these ids, or construction throws.

The smallest fix that keeps that contract is to add a not-null assertion at each lookup. The property types stay the same, no caller changes, and a missing id still throws during construction instead of later at first use. I could make the properties nullable instead, but then every bind site would need `?.` or its own checks, and missing views would fail silently. `requireViewById` would give a clearer message, but whether it suits depends on the minimum SDK, which I would still need to check. View binding is a bigger migration than this needs. The same pattern applies across `ShareImHolder`, `LiveRecommendViewHolder` and the recommend adapter's holder, so they should all be handled in one go.

A test should inflate each layout the companion uses and check that all eleven properties resolve. It should also build the holder on a layout missing one id, for example `R.id.anim_streaming`, and expect an exception at construction time.